When a consultant opens booking step 1 for a lead that already has a marriage anniversary stored (for example 2015-11-20), the field shows only day and month ("20-Nov"). Pressing Next saves the anniversary back without its real year, so the stored year is lost. The original year should survive step 1 unchanged.

In Step1LeadBookingFragment, the anniversary sent with the create-lead request is built by running marriageAnniversaryEditText's text through convertDate with the pattern "dd-MMM" into "yyyy-MM-dd". That text has no year, so whatever year the parse fills in replaces the real one. The display format is correct and should stay as it is. The fix belongs on the way back out. I will take the year from the stored anniversary on leadMasterModel.getLeadListingModel(), convert it with "yyyy-MM-dd" to "yyyy", and add it to the field text. I then parse that with "dd-MMM-yyyy". If there is no listing model, or either value is empty (checked with HelperFunction.checkStringEmpty), I keep the current "dd-MMM" path so other cases behave as before.

The test creates a lead through /groupedlead/store with anniversary=2015-11-20 and opens step 1. It checks that the field shows "20-Nov", clicks nextButton, and waits for Step2LeadBookingFragment. Then it asserts that /lead/{id} still returns "2015-11-20".